Sheets and dialogs that hand data back to their host, such as the card-activation sheet returning the last four digits, go through an oddly named helper, CrashReportStore, whose argument order is bundle, fragment, key. Results should be published with the standard AndroidX fragment result API instead, so that readers and listeners can follow them.

Right now the card-activation listener calls CrashReportStore.setResult with the bundle built from ARGS_CARD_LAST_FOUR, then the sheet, then "CardActivationActionSheet_REQUEST_KEY". It does this only when the input is exactly four characters, and it closes the sheet in every case. The helper's name says nothing about fragment results, and sibling files reach the same behaviour through CrashReportStore.setFragmentResult, saveFragment or y_2.I. It is unclear what each of these does internally. What they share is that they take a bundle, a fragment and a key, which is the shape of the AndroidX setFragmentResult extension.

Since this file is Kotlin, I'll call sheet.setFragmentResult(key, bundle) directly. Java callers will use FragmentKt.setFragmentResult(fragment, key, bundle). The request key and bundle contents have to stay the same, because listeners match on them. The four-character guard and the unconditional close also stay as they are. A test should check that "1234" delivers ARGS_CARD_LAST_FOUR under that key and that "123" delivers nothing. The other senders, and whether CrashReportStore is still used anywhere, still need a look.